On the no-frills account flow, once an existing customer is found by search and the QR card step is confirmed, the account detail screen breaks when the device is rotated. After the activity is recreated, the account details page no longer knows which customer or which kind of account instruction it was showing. Tapping the account title then no longer shows the customer's name as it should. Rotating the phone mid-flow is common at the counter. The detail screen should survive recreation and keep showing the same customer, with the title reading the customer's name after the rotation.

FragmentNoFrillsAccountDetails gets its customer model and its AccountOperationInstructionType only through its argument-taking constructors. The no-argument constructor is empty, and onCreate does nothing with the saved state. When the host activity is recreated, the system rebuilds the fragment through that empty constructor. personalCustomerModel and aoiType both come back null. Anything that later reads them, such as the title click handler, probably fails or shows nothing.

Passing arguments through a Bundle is the textbook fix, but the customer model would have to become parcelable or serializable, and every caller of the existing constructors would change. PersonalCustomerModelDAO already holds the customer the host activity took it from. So in the no-arg constructor I read the model back from getPersonalCustomerModelObject(). That is less invasive. aoiType is a small serializable value, so I save it in onSaveInstanceState under the key "aoiType". I restore it in onCreate only when savedInstanceState is non-null and aoiType is still null, so a fragment built through a full constructor keeps its own value. One edge case needs a look: if the DAO has been cleared before recreation, the restored model is null. That is probably acceptable within a single flow, but it should be checked. I also document on the no-arg constructor why it reads the DAO.

The test should drive the real path. It searches with the existing-person ID, types a QR card number into txtCustomerQRCardInExistingCustomerDetail, and confirms with nextConfirmed. It then builds NoFrillsAccountDetailActivity from the next started intent with Robolectric's ActivityController, calls recreate(), and lets things settle. Finally it clicks txtNoFrillsAccountTitleInAccountDetail and asserts the title reads "Abdul Halim". That pins down that both the customer and the instruction type survive recreation.